When the live-player title bar builds a cast request, it passes the media type as a bare literal `1`. That hides the intent and can silently break if the cast library's type codes change. The cast request should state plainly that it is casting a video.

Right now PlayerLiveTitleComponent builds a CustomCastBean with setMediaType(1), then sets the path from mediaUrl, an empty title and a fixed description. The `1` is a magic number. Anyone reading it has to know the cast library's internal encoding to tell it means video. If the library renumbers its types, this call keeps compiling and sends the wrong value. The cast SDK already exposes named media types in com.connectsdk.external.MediaType, and MEDIA_TYPE_VIDEO is the one that fits here, so I import it and pass it instead.

The intent is for behaviour to stay the same, but that holds only if MEDIA_TYPE_VIDEO equals 1, or if setMediaType takes the MediaType type directly. I still need to check the constant's value and setMediaType's parameter type. Nothing else in this file needs to change. A test should confirm the built bean's media type matches MediaType.MEDIA_TYPE_VIDEO, so that casting from the title bar still plays as video.